The certificate authentication helper still calls the background task library and the logger through single-letter entry points: a queueing method on a utility class, a job interface whose only method is named a(), and a logger method named e. These names are unclear to anyone reading the code. The task library and the logger now offer descriptive names, and the rest of the codebase is moving to them. The helper should use those names too, so the code reads clearly and keeps compiling. Its behaviour should not change: the same tasks are queued, the same invalid-URL handling applies, and the same messages are logged.

The helper has three flows. The first two build a final URL from the base URL plus bean.getPostUrl() and hand a CertEapPasswordAuthTask or a CertAuthCallbackTask to com.dalvarel.MyConveyor.util.a.a. When the URL is invalid, they log "Invalid URL" through HaloXCommonCore.yeslog.e, then call callback.onFailure with a CertEapErrorResponseBean whose result is "Invalid URL". The third flow queues an anonymous com.dalvarel.MyConveyor.core.d, which reads alias, post data and auth type from the bean inside a(), so the values are taken when the job runs. On an empty URL that flow only logs, and the callback never fires.

Nothing here is broken in logic. The problem is that the library surface the helper depends on now has descriptive names: TextHtmlTasks.register for queueing, Job2 with execute() for jobs, and debug and error on the logger. The other callers, such as HaloCHttpProvider, HaloXCommonPlatform and TotpGenerateTask, are being moved to these names in the same pass, so this file has to follow. I will keep the edit a pure rename. I won't add a wrapper around the queue or restructure the three near-identical branches, because mixing refactoring into a rename makes the behaviour harder to check. The old e call maps to debug, and I still need to confirm that debug logs at the same level e did, so the "Invalid URL" lines still appear where people expect them.

I also have to keep the quirks exactly as they are. The third flow must still read bean fields inside execute(), not when the job is queued. Its silent invalid-URL path must stay silent, because changing either one would be a behaviour change. Tests should check three things. A valid URL queues exactly one task with the concatenated URL. An empty URL in the first two flows calls onFailure with result "Invalid URL" and queues nothing. The third flow queues nothing and calls nothing.